The permission-screen click handlers, such as the one on the optimise-connection screen, still implement the project's own Callback interface and return the project's own unit value. The composable widgets they are handed to are moving to Kotlin's standard function types. Until the handlers match, they cannot be passed to those widgets without friction. Convert them without changing what any handler does.

OptimizeConnectionCallback implements functions.Callback and has two paths. Kind 0 finishes the OptimizeConnectionActivity. Every other kind builds an Intent whose data is "package:" plus the activity's package name, starts it, and returns results.UnitValue.VALUE. That is the system request to exempt the app from battery optimisation. Sibling classes in app.permission.ui are being converted alongside it: NavigationAction, ControllerAction, ActionRunner, and the Callback2 content classes. OptimizeConnectionContent is also being changed to cast its remembered handler to Function0 before handing it to ButtonWidget.textButton, so this class has to be a kotlin.jvm.functions.Function0 for that cast to hold.

I could keep Callback and add an adapter at each call site. That would spread wrapping across every composable, though, and leave two parallel function abstractions in place. Switching the implemented interface and returning kotlin.Unit.INSTANCE is a smaller, uniform change. The switch on kind and the intent construction stay exactly as they are.

Other users of the old Callback and UnitValue across the project still need checking. A test should confirm that kind 0 finishes the activity, that other kinds start an intent whose data is "package:" plus the package name, and that both paths return Unit.INSTANCE.